The car-creation screen's binding class gives its views names that do not describe them. A field called `titleTv` actually holds the plate number text. `cancelTv`, `closeIv`, `photoIv2`, `labelTv` and `topLayout` likewise do not say which error text, licence image or submit hint they refer to. Anyone working on the create-car screen has to guess which view is which, and the wrong image or error text is easy to update. Each public view field, and the field holding the bound activity, should be named after the view it really holds. Sibling verification bindings need the same cleanup.

The abstract binding has two protected fields. One holds the `CreateCarActivity`, currently named `activity`; the other is the `CreateCarViewModel` presenter. It also declares a long run of public final view fields and a protected constructor that assigns them in order. Roughly half of those names are generic or wrong. `titleTv` is really the plate number label, and `colorTv` is the plate colour label. The three image fields with vague names are the road transport, road operating and insurance photos. `labelTv` and `valueTv` are the plate colour view and plate warning text. The three constraint layouts are submit hints. `cancelTv` is the road transport error text, `extraTv` is the submit button, and `closeIv` is the vehicle licence image. Code reading these fields cannot be trusted to touch the view it thinks it touches.

The root problem is that the names do not match the views they hold, not that the wiring is wrong. The constructor comment says why I must not fix this by reordering anything. Views arrive by position, and many neighbouring parameters share `TextView` or `ImageView`. A reordered parameter list would still compile but silently put views in the wrong fields. So I keep every parameter in its current slot and current type and change only names: the field, the matching constructor parameter, and the assignment. The concrete binding that calls this constructor keeps passing the same views in the same order, and each one lands in a field whose name now describes it.

I also rename the protected `activity` field to `model`. The comment on these fields still says they are set only through `setActivity` and `setPresenter`. The setter and the concrete binding probably write to this field, so I need to check that they assign to the new name and that the comment still reads correctly. Fields I am confident about stay as they are: `plateNoTv`, `tipTv`, `typeTv`, the front, back and hand photos, `divider`, `noteTv`, `submitTv`, `confirmTv`, and the left, right and middle texts.

The edge case that worries me is mapping a new name to the wrong position. I have to check each renamed slot against what the concrete binding actually passes there. That includes the ninth and tenth image slots and the twelfth, and the `submitTv`/`submitButton` pair, since both names sound like a submit control. If any position turns out to hold a different view than its new name claims, I have made the confusion worse.

Beyond this class, every caller that reads the old field names has to move to the new ones, and the concrete binding has to compile against the renamed constructor and fields. The same cleanup is happening in the other verification bindings: re-upload, basic info and the cert preview. Those should follow the same rule of renaming without reordering. The re-upload and basic info bindings also swap an unclear `f_2` import for `DataBindingUtil`, so I should check whether this class's inflate helpers need the same.

A test should inflate the binding and assert that each renamed field's view id matches the layout id it is meant to represent. That means the plate number text, the plate colour text and view, the road transport, road operating, insurance, driver-car and vehicle licence images, the error and warning texts, the three submit hints and the submit button. It should also check that setting the activity stores it in the renamed field, so a slip in positional order or in the setter shows up at once instead of as a wrong image on screen.